The finance screen's network chains are hard to read. They load fund records and custom assets and request a temp id. Their reactive operator calls have unclear one-letter names such as d, a, c, b and n. From these names you cannot tell which call sets the worker thread, which switches back to the main thread, which saves data and which subscribes. The chains should use the reactive library's own operator names and keep the same threading and save order. The save helpers should also be reachable from the small callback and action classes that work with this fragment.

Today `loadFundRecords` and `loadCustomAssets` each start from a service call. Each chain makes a `d(Schedulers.newThread())` call and then an `a(Schedulers.newThread())` call. It passes a save action (`FundRecordSaveAction` or `CustomAssetsSaveAction`) to `c`, makes another `a(AndroidSchedulers.mainThread())` call, and finishes with `b(ApiSubscriber.create(...))`. The temp-id request is guarded by `tempIdRequested`. It chains `d`, then `n(new TempIdCheckFunc(this))`, then `a` and `b`. From the arguments, `d` reads as subscribeOn, `a` as observeOn, `c` as doOnNext, `n` as flatMap and `b` as subscribe. These names hide what each step does.

I'll write each chain with the library's operator names and keep the order of steps. Order matters here. Each save action should still run on a new background thread, before the switch to the main thread. That keeps persistence work off the UI thread, and the listeners still see results on the main thread. I won't restructure the chains or merge the two loaders. The goal is readability with the same behaviour, and any reshaping could shift where the save runs.

`saveCurrentInvest` and `saveFunds` are private now. The action and callback classes take `this` and probably call these methods, so I'll make them package-private instead of public. That is the smallest widening that works. I'm keeping their null guards as they are. `saveCurrentInvest` clears local records only when `response.data` is non-null, and `saveFunds` does nothing when `fundBaseVos` is null. I still need to check that each helper class really calls these methods and lives in the same package.

The same renaming is needed in the other screens that build chains the same way. These include the follow lists, the BBS new-post check, follow/unfollow and the timeline comment upload. Tests should check three things. First, the save action runs on a non-main thread and the listener runs on the main thread. Second, a response with null `data` keeps the existing current-invest records. Third, the temp-id request goes out only once while `tempIdRequested` is set.